The create-playlist screen calls several shared helpers whose names say nothing about what they do. The empty-state view is switched with two single-letter methods, errors are logged through a call whose purpose is unclear, and the text-watcher, scroll-paging and stroke helpers are named differently from the other list screens. The shared helpers, the base screen contract and the dependency component are being renamed across the app, so this screen has to follow along or it stops building. Behaviour must not change: counters, save-button checks, search, paging and loading states should work as they do now.

The screen leans on a small set of extension helpers from the style package. One attaches a callback to edtName, edtDesc and the two search fields for text changes. One fires the paging check on the account and template RecyclerViews. One draws a 2-pixel gray_medium stroke on the name, description, tag and playlist-picker fields. The four loading callbacks switch the two EmptyView instances with J() and K(), and only on page 1. showError logs through zm.a.b before it shows the message. Nobody reading this can tell which EmptyView call shows what, and the logging call hides its meaning entirely.

The shared layer is getting readable names, and the other screens are already moving to them. RelatedMaterialActivity, ClassListFragment and ExamListFragment all switch to onVisibleRangeChanged for paging and Logger.error for errors. They also switch to showEmpty/showContent on EmptyView, per-target inject methods on the component, and getLayoutId() as a function. ClassListFragment currently uses addLoadMoreListener while the others use setOnLoadMoreListener, so the paging helper even has two names today. This screen has to use the same names. Once the old ones go away it won't compile, and keeping private aliases would just bring back the inconsistency.

So I'm doing a straight rename with no logic change. afterTextChanged becomes bindTextChangedCallback, with the same lambda taking the nullable text. setOnLoadMoreListener becomes onVisibleRangeChanged, with the same (itemCount, lastVisiblePosition) pair and the same guard: not loading, itemCount <= lastVisiblePosition + 1, itemCount != 0, lastVisiblePosition != -1, and a non-null next page. setStroke becomes setStrokeResAndColor with the same 2 and R.color.gray_medium arguments. zm.a.b becomes Logger.error, which means adding the logging.Logger import. activityComponent.inject(this) becomes injectCreatePlaylist(this), and that method still needs to exist on the component for this activity. The layoutId property override becomes a getLayoutId() function, because the base class now probably declares it as a function, the same way ExamListFragment changes.

I need to be careful with the EmptyView mapping. I'm following the other screens: J() maps to showContent() and K() maps to showEmpty(). That means showAccountLoading and showTemplateLoading end up calling showContent(), and the hide variants call showEmpty(). Reading those names next to "loading" looks odd, but this task preserves behaviour, so I keep the calls exactly as they are. Whether those states are right for loading is worth a separate look. The page-1 checks on accountPage and templatePage stay, so later pages still use the null loading row.

The counters are still display-only. The 200 and 2000 limits are formatting text and do not block saving. The name watcher still calls updateSaveButtonState. The search watchers still cancel and restart searchTimer inside runOnUiThread. None of that changes, but the callback's text parameter has to keep the same nullability or the text?.length ?: 0 expressions will break.

A successful build is the first check, since every rename is a compile-time contract. Beyond that, a test should confirm a few things. Typing into the name and description updates jumlah_judul and jumlah_deskripsi and re-evaluates the save button. Scrolling to the last item loads a next page only when one is reported and no load is in flight. The empty-search views change state on page 1 only. showError still logs, shows the message and forwards to ServiceResult. The stroke on the four fields should look the same as before.